In the realplay controller, the field that tracks the in-flight capture started by xmCapture has a vague, numbered name, captureTask2. It sits next to thumbnailTask and doesn't say which capture it guards. I want it renamed so its purpose is clear to readers. Behaviour must stay exactly the same.

Today xmCapture checks captureTask2. If the field is non-null and not done, it reports error 153/500001 "task already running" to the listener and returns false. Otherwise it submits a Runnable through RequestTask.submit and stores the returned future in captureTask2. The Runnable calls captureWithParams with the path, wanted, requestid and quality, then clears captureTask2. The name "2" says nothing. It reads like a leftover, and a reader has to trace the code to learn that it guards the capture-with-parameters path. So I'll name it after that path, paramsCaptureTask, which matches the captureWithParams call it wraps.

This is a pure rename of a package-private field. The guard condition, the error codes and the message, the assignment from RequestTask.submit, and the reset inside the Runnable all stay the same. Only this file changes. Because the field is package-private, I still need to check that nothing else in the package refers to captureTask2. If something does, it has to be renamed too. No new test is needed beyond making sure that calling xmCapture twice while the first capture is running still gets the "task already running" error.